Several test classes need players in an arena whose game has already started. Each one repeats the same steps: join the players, then tick the server 200 times to let the countdown run out. GameTest keeps its own private shortcut for this, so the other tests cannot use it. Any test in the suite should be able to start a game in one step, with the countdown length kept in one place.

At the moment ExtrasTest and PluginTest call join(arena, players) and then server.tick(200) wherever a started game is needed. GameTest hides the same pair behind a private game(Arena, Player...). So the magic 200 shows up in several places, and if the countdown length changes, each copy needs editing. I could leave the helper in GameTest and copy it into the other classes, but that only adds more copies. Every one of these classes already shares join and players from SkyWarsTestCase, so the right place is a protected game method there, with a short doc comment saying the countdown has run out afterward.

After that I delete the private copy from GameTest so it uses the inherited one, which has the same signature. In ExtrasTest I replace all three join-then-tick pairs, including the one where Carl is added to the earlier two players. PluginTest gets the same swap. Behaviour must stay identical, so no test needs new assertions. PluginTest still asserts Arena.GameState.STARTED right after the call, and that keeps the helper's promise checked.